The HTTP helper misreports several server replies. A download that gets an error status, such as 404 or 500, saves the error page to disk as if it were the requested file and reports success. A download whose size is unknown or zero sends meaningless progress values. A request that fails with a non-JSON body reports a message containing an object description instead of the body text. A request that succeeds with a non-JSON body calls neither callback, so the caller waits forever. Each of these cases should reach the failure callback with useful information, and progress should only report real percentages.

In the download path, the response is streamed to the file without looking at `response.isSuccessful`, so an error reply is written and handled like a normal download. I want to throw an `IOException` carrying the status code right after `is` is opened, before the read loop starts. The existing catch block is probably where failures are already reported, so it would handle this case as well. Throwing after `is` is assigned probably lets the existing cleanup close it. Progress is computed as `sum * 1.0f / total * 100` inside the loop. The existing comments say `total` can be 0 or -1. With 0 the float division gives infinity, and `toInt()` turns that into a huge number. With -1 it gives a negative value. I will only compute and send progress when `total > 0`. I will not invent an estimate, because a caller can tell "no progress updates" apart from a wrong percentage, but not a wrong number from a real one.

In the request path, the non-success branch builds `"not success:$string"`. `string` is the body object, not its text, so the message shows an object description. The fix is to read the body text once into a local that starts empty, and use it both for the JSON parse and for the fallback message. If reading the body itself throws, the message ends up with an empty text, which is acceptable. The success branch calls `JSONObject(string.string())` with no guard, so a parse failure throws out of `onResponse` and neither action runs. I will catch the parse error, call `actionFail` with a `"msg"` of "invalid body", and return, so `actionSuccess` never sees a half-handled reply.

Tests should cover these cases. A 404 download must end in failure, never success. A download with unknown length must emit no progress values outside 0–100. A 500 with a plain-text body must produce a `msg` containing that text. A 200 with a non-JSON body must call `actionFail` exactly once and `actionSuccess` never.